The basic switch-case calculator `bas` fails when the user picks division (choice 4) and enters zero as the second number. It should print "cannot divide by zero" instead of failing. Other choices should keep behaving as they do now. The tests should also check this case.

Right now case 4 in `bas` prints "division is " + (b / c) with no guard. The operands are integers, and `b / c` with c equal to zero throws an ArithmeticException, so the program dies instead of answering. The smallest fix is a check on `c == 0` inside case 4 that prints "cannot divide by zero" and otherwise keeps the existing "division is" output. I could catch the exception instead, but an explicit check reads more clearly in a teaching-style switch program. The other cases never divide, so they don't need the guard.

The parameterized test in programsTest hardcodes the input as choice + " 7 3", so it has no way to feed a zero. I'll add a numbers column to the CsvSource and build stdin from choice, numbers and a newline. The existing rows keep "7 3" and their expected results. A new row, choice 4 with "7 0", should expect "cannot divide by zero" as the last output line, after the same three prompt lines.